GameConfig no longer compiles. The Animation and BattleScene APIs it calls have been renamed, so its calls to BattleScene.getSpriteById and Animation.getNextFrame point at names that no longer exist. The target-point animation in paintSprites must keep drawing and advancing its frame exactly as before.

In paintSprites, when the game kind is not 2 and we are not in mode 1 at difficulty 2, the code fetches the animation at layer 0, index 129 from BattleScene. It sets that animation's frame to scrollOffset, draws it at endX/endY, and then stores the following frame back into scrollOffset. The accessors it uses, getSpriteById and getNextFrame, are being renamed across the codebase to spriteAt and nextFrame. This is part of a wider naming pass that also changes Animation's own lookups to BattleScene.frameSets and BattleScene.images.

The fix is simply to call the new names with the same arguments. Adding forwarding shims under the old names would just keep the stale vocabulary alive. I need to confirm that spriteAt(0, 129) returns the same animation and that nextFrame wraps the same way, so the scroll loop does not change. The helper-sprite loops below are not affected. A check should show that the arrow animation still cycles.